The hand-written binding classes raise property changes with a hard-coded id for the viewModel variable. Most use 14, but at least one uses 17. They also cannot be given their view model through the generic variable-setting path that data binding uses. The view model should be settable that way, and the notified id should always match the generated one.

Right now setViewModel in CatalogBannerItemBinding2 marks the 0x4L dirty flag and then calls notifyPropertyChanged(14). A comment there says 14 is the field id for viewModel. That number is only correct as long as the generated BR class happens to give viewModel that slot. BookClubSectionsBinding already passes 17 for the same property, so the literals are clearly not consistent. None of these classes overrides setVariable either. Anything that binds by variable id, such as a generic adapter, cannot hand them a view model.

My plan is to import es.velvitro.eleo.BR and use BR.viewModel both in the notification and in a new setVariable override. The override casts to CatalogBannerItemViewModel, calls setViewModel, and returns false for any other id. Changing only the literal numbers would break again the next time the ids are renumbered. The same edit has to go into every sibling binding, each with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that listeners receive BR.viewModel.